FrameTimer keeps its GameSettings in a field named `engine`, which is misleading because an Engine class exists elsewhere in the project. The constructor also calls `isDebugEnabled()` and throws the result away, which looks meaningful but does nothing. This is part of a wider naming cleanup across related classes. The wanted result is a field name that says what it holds, no stray call, and unchanged timing and debug-logging behaviour.

FrameTimer stores its GameSettings in a public field called `engine`. It reads three things through it: `getWaitAfterRender()` in start to work out `lagNanos`, `isDebugEnabled()` in start and in the frame-advance path to gate fps/tps counting, and `logDebug` to emit the report line. The name points readers toward the Engine class, which is a different thing. The constructor also calls `engine.isDebugEnabled()` and drops the result. I am renaming the field to `game`, which fits how SensorLoop and AccelerometerCalibrator name their constructors' settings parameter, and removing the discarded call. That removal is fine only if `isDebugEnabled()` has no side effect on GameSettings. I should check that before I delete it, but a simple getter is the probable case.

The field is public, so I need to search the project for any outside `.engine` access on a FrameTimer and update it as well. SensorLoop builds a FrameTimer but goes through its methods, and it is being renamed in the same pass. Nothing about behaviour should change. The -1 ms lag special case, the three-second report interval and both logDebug message forms all stay the same. A test should confirm two things. A setting of -1 still produces `lagNanos` of `-(frameNanos - 1)`. With debug enabled the fps/tps report still goes to `logDebug`, and with debug disabled no counting happens.